The photoshoot title test builds the detector by hand: it attaches a collecting listener and runs an initial detection pass without checking the result. Other detector tests need the same setup. It should be shared in one place, and the first-run behaviour should be verified everywhere it is used.

Right now the title test gets the singleton from PhotoshootDetectorManager.getInstance(). It sets a listener that adds every reported photoshoot to a local list and returns null. It then calls notifyNewPhotoshoots once and ignores the return value. PhotoshootDetectorManagerTest does almost the same thing but asserts that the first call returns null, since that run only notes where new media starts. I also want a third test for a photo that starts the next photoshoot, and it needs this setup too. Copying it a third time would let the copies drift, as they already have on that assertion.

I'll put a package-private static helper in PhotoshootDetectorManagerTest that returns the primed manager, and have the title test call it. A shared base class would be heavier than one static method that both tests in the package can reach. Because the manager is a singleton, each call replaces the earlier listener, which is fine for separate tests. The title test now also asserts the null first run, so a change to that behaviour fails here too. Its existing checks on the found photoshoot should otherwise pass unchanged.